The account tests leave two behaviours unchecked. On the update-password screen, a confirmation that differs from the new password only by a trailing space is never tried. The expectation is that the screen rejects it with an error on the confirm field, and that it goes through once the confirmation matches exactly. There is also no test that opening the app with a "messages" launch target, plus an email id and inbox id, takes a signed-in user to the message detail screen. Both flows matter to real users and could break without any test failing.

Right now the update-password test types the same value into etUpdatePassword and etRePassword, types "Leeds" into etAns, taps btnSubmit, and expects NavigationActivity to start with the new credentials working. That only covers the case where everything matches. A confirmation with a stray trailing space is a likely slip, and if the screen trimmed input or compared loosely, it would probably accept a value the user never meant. I want the test to pin this down. It should type "Better@2024 " into the confirm field, submit, and assert that etRePassword carries a non-null error. Then it should correct the field and go on to the existing success checks. This keeps a single flow and shows that the rejection does not leave the screen stuck.

The second gap is launch routing. The splash screen probably reads R.string.launch_fragment along with the email_id and inbox_id extras to jump straight to a message, most likely from a notification tap. A separate test in the account class is the simplest place for this because it only needs the splash screen and a signed-in session. I sign in as "learner" through StandIn, build SplashScreenActivity with "messages", "6001" and "7001", and expect MessageDetailsActivity to be the next activity started, which needs its import. The ids match the ones the communication tests use in push data, so the stub server should already know them.

I am keeping the assertions narrow on purpose. For the password mismatch I only check that an error is present, not its text, so that wording changes do not break the test. For the launch I check the target activity class and not its extras. Whether the splash screen passes the ids on correctly still deserves a look, but the first job is making sure the route exists at all.